The parcel creator that restores map control settings, such as zoom buttons and similar controls, still declares its restored alignment with the old `ui.AlignmentKey` type. Other code, such as `LocationCursor`, the bottom sheet and the profile screen, now works with a single common alignment type. This file should use that same type, so it compiles against the rest and restores alignment unchanged.

In two branches of the creator, each control's fields are read back in a fixed order. First comes `enabled` as an int, then the alignment via `EnumEntriesHelper.readAlignment`, then padding via `Analytics.readPadding`. Case 13 then builds `ZoomButtons(enabled, alignment, padding)`. The other branch goes on to read the colours. The only problem is the declared type of the local `alignment`. It is still `ui.AlignmentKey`, while the code around it, including `AlignmentConstants` and the `LocationCursor` field, is moving to `s1.h_2`. I'll change the import and both local declarations to match. A cast or a small adapter would also work, but it would only hide the mismatch. The read order and the parcel format stay exactly as they are.

I still need to check that `readAlignment` probably returns the new type now. I also need to check that the `ZoomButtons` constructor and the other control's constructor accept it, and that nothing else here still uses `AlignmentKey`. A test should write each affected control to a parcel, read it back, and confirm that enabled, alignment and padding, plus colours where present, match.